Choosing an age range on the age selection screen does nothing: when the user lets go of the range slider, the chosen minimum and maximum ages never reach the hosting activity. Once the user finishes adjusting, the final range should be passed on as whole-number ages so the profile can use it.

Right now `AgeFinalValueListener` keeps a reference to `SelectAgeFragment` and has only a constructor. It implements `d.g.a.a.b_2`, a type whose purpose is unclear, and it has no callback body, so the final slider values are dropped. The neighbouring handlers are being moved onto the real Volley and androidx types in the same way. So I'll have this class implement the crystal range seekbar's `OnRangeSeekbarFinalValueListener` and override its final-value callback. That ties it to the library's contract instead of an opaque interface.

In the callback I pass `minValue.intValue()` and `maxValue.intValue()` to `ageFragment.activityListener.onIntPair`. The library hands over `Number`s, so converting to int is the simplest form the activity can use. Any fractional value gets truncated. `activityListener` could be null if the fragment is not attached; that still needs a look. I should also check that the listener is registered on the seekbar and that the library dependency is present in the build. A test should confirm that releasing the thumbs calls `onIntPair` once, with min first and max second.